The task presenter no longer builds against the shared observer base class. The notification call it uses to reach its listeners is gone from that class, and the feedback presenter is being moved off it too. Listeners must still hear the same events under the same conditions: list loaded, auto task completed, rate limited and task rewarded. The main screen chains its task alerts off the loaded list and shows a toast on reward, so nothing may go missing.

Today every event in `TaskPresenter` goes out through `dispatchService { listener -> ... }`. On a successful load, each `auto_task` fires `onTaskCompleted`, but only when `forceRefresh` is true, and then `onTaskListLoaded(dailyTasks)` follows. Any failure, including an unreadable body, fires `onRateLimited(response?.code == 1022)`. The refresh path fires `onTaskCompleted` for auto tasks without that flag. The reward path clears `subtypeEnabled[SUBTYPE_3]` for that subtype and then fires `onTaskRewarded`. `CMObserver` now takes the listener-invoking lambda through `addListener { ... }` instead, and `FeedbackPresenter` is switching the same way. So I swap each call site in place and leave every condition and payload as it is.

I could keep a private `dispatchService` wrapper that forwards to the new entry point. But that would hide the shared API behind a local name that the other presenters don't use, so I'd rather not. I'm also importing `SUBTYPE_1`, `SUBTYPE_3` and `AUTO_TASK_GROUP` from `TaskView.Companion` explicitly, so those references resolve directly. The `"auto_task"` literals in the dispatch code stay as they are for now. One thing still needs a look: whether `addListener` reaches all currently observed listeners, on the same thread, just as before. `MainActivity` observes through `tasks.observe(this, this)` and depends on `onTaskListLoaded` to start its alert chain. Tests should pin down that a forced load reports completed auto tasks before the list, that a non-forced load does not, that only code 1022 gives `true`, and that a reward fires `onTaskRewarded` once.